The prompt screen reads its title, subtitle and negative-button text from the prompt info through getter methods. The helper type holding that info now exposes these values directly as fields, not through getters. The screen should read the values that way and keep showing the same title, description and button label.

Today the fragment casts viewModel.promptInfo to AppHelper and calls getSecondary(), getTertiary() and getPrimary(). It uses them in two places: once to fill viewModel.title and viewModel.subtitle, and once when building the BiometricPrompt's title, description and default negative-button text. The helper type is changing elsewhere so that these values are plain fields named secondary, tertiary and primary. That probably means the getters go away and this file stops compiling. The fix is to read the fields directly and keep the existing CharSequence casts, since I can't assume the fields' declared type. I could keep thin getters on the helper instead, but the shape of the helper is being set elsewhere, so I align with it.

Behaviour should not change. negativeTextOverride still takes precedence over primary, and the instanceof guard and the try block stay as they are. I should check that no other callers still use the old getters. A test should confirm that the title, subtitle and negative text come from secondary, tertiary and primary, and that the override still wins when it is set.